The Zone deserializer factory built in ProviderFactory2 is typed as a project-local AdapterFactory, not Gson's own factory interface. It should be a real Gson TypeAdapterFactory so that Gson itself consults it for Zone when the converter's Gson is built.

Right now ProviderFactory2 builds a Zone.ZoneDeserializer, wraps it with TreeTypeAdapter.b for the exact Zone type token, and adds the result to gsonBuilder.factories before GsonConverterFactory.create(gsonBuilder.create()). The returned object is declared as AdapterFactory, and TreeTypeAdapter.b creates an anonymous AdapterFactory. Gson's builder works with its own TypeAdapterFactory contract, so the registration should be typed against that interface and not a lookalike. Changing b's return type and anonymous class to Gson's TypeAdapterFactory means the factory has the type Gson expects. The create(Gson, TypeToken) body can stay as it is.

At the call site I only need to retype the local variable and import com.google.gson.TypeAdapterFactory. Other callers of TreeTypeAdapter.b, and any leftover uses of AdapterFactory, still need a look. A test should build the converter's Gson and check that deserializing a Zone goes through ZoneDeserializer, while other types still use default adapters.